Every call to the logger's method-exit and exception helpers needs an explicit cast back to the method's own return or exception type, as in `(String) log.methodExit(...)`. This clutters every instrumented method and risks wrong casts. The helpers should give back the type they were passed, so callers need no casts.

Right now `getLex`, `getSkType` and `getSk` in `ICRPage` pass their result through `log.methodExit(entry, value)` and cast what comes back. The helper presumably returns Object, so every caller repeats its own return type, and the same pattern appears in `ConfigPage`, `ProjectWizard`, `PenletView`, `Activator` and others. Making `methodExit` (and `methodThrowsException`) generic in the argument type lets the compiler infer the return type. Then the casts can go without any change in behaviour, since the value still passes through unchanged. The helpers' signatures need a look and probably an update so these call sites still compile.

There are edge cases. A call like `ProjectWizard`'s `log.methodExit(eid, (Object) null)` infers Object, so that cast stays. `ConfigPage.getMenu` returns boolean, so the Boolean result is auto-unboxed. `getSkType` returns the SKType it was given. A test should check that each getter still returns exactly the value it passed to the logger, including the empty string from `getLex` when the lex button is missing or not selected, and `SKType.NONE` when no button is selected.